Several screen tests each carry their own private helper for "find the view showing this text and tap it as a finger would", and the copies drift. The shared screen-test helper can only tap inside an activity's window, so the hotel test can't use it for a single month row in the date picker or for an arbitrary root view. Tests should tap by text under any root view (an activity, a dialog, a popup or one list item) through the one shared helper. A missing text should fail clearly, not with a null pointer.

Today HotelScreensTest has a private tap(Object where, String text). It accepts either a View or an Activity, finds the text with the shared Screens.text, climbs parents until one is clickable and calls performClick. ListScreensTest has its own withText, a recursive search for a shown TextView whose text equals the word. Screens already has a public tap(Activity, String) that collects candidates with findViewsWithText under the window's decor view. It keeps the first one that is shown and whose text matches exactly. It then climbs to a clickable parent, and throws an AssertionError reading "no view shows " plus the text when nothing matches. The hotel test can't use it because it taps inside one month's itemView and inside the picker's decor view, and those are views, not activities.

So I give Screens a tap(View root, String) that holds the existing logic with root in place of the decor view. The Activity overload then only passes its decor view on. Widening the private Object-based helper would keep the duplication and its instanceof cast. The hotel test's five taps then call Screens.tap fully qualified, as the file already does for Screens.text, and the private helper goes away. The exact-match filter matters for the date row: findViewsWithText matches loosely, so "10" may also gather other texts containing it, and the contentEquals check drops them. A text that is missing now gives a named assertion error rather than a crash on a null view.

ListScreensTest keeps its own tap, because it also checks the control is at least 40dp tall and placed on screen. Only its private withText becomes Screens.text. I still need to check that Screens.text also skips views that are not shown and requires an exact match, as withText did. The hotel booking test should still pick the 10th to the 12th of next month, show "2晚" and open HotelOrderActivity.